Across the card detail screens and the podcast mini card, media passed to the audio service and the video controller is tagged with bare integers: 0 and 1 for URL kind, and 0 and 1 for audio versus video. Readers have to remember which number means what, and comments keep restating it. Call sites should read by meaning, with playback behaviour unchanged.

In this quiz detail fragment, startAudioService builds a Media with urlType 0 and type 0, and the video path builds one with urlType 0 and type 1. The KDoc above startAudioService explains that "type 0" is audio and "type 1" is video, which tells me the literals are not self-describing. The same pattern repeats in the project, multi-question quiz, video stream, PYP and podcast mini card code, where urlType 1 means a downloaded local file. I'll use named constants on Media: ONLINE_URL and DEVICE_URL for urlType, and AUDIO_TYPE and VIDEO_TYPE for type. They belong on Media because that is the class whose fields they describe. The values must stay 0 and 1 exactly, since AudioPlayerService and the media controller presumably still compare against those numbers. That needs a look before I rely on it.

Here I only swap the four assignments and reword the KDoc so it names the constants instead of numbers. The other call sites change the same way, including the comments that quote numbers. A test should check that each constant keeps its old numeric value, so the behaviour of the audio and video paths is pinned down to be the same as before.